The Firebase messaging service logs incoming messages through single-letter methods on RemoteMessage and its notification, a(), b() and c(). It should log the sender, the data payload and the notification body through the SDK's readable accessors, so that the code compiles and can be understood.

Right now onMessageReceived logs the sender via remoteMessage.a(). It checks remoteMessage.b().size() > 0 before logging the data payload. When remoteMessage.c() is not null, it logs the body via c().a(). These names are unclear, and they probably are not part of the public RemoteMessage API the project builds against. So I am mapping each call to its meaning in context: getFrom() for the sender, getData() for the payload map, getNotification() for the notification object, and getBody() on that for the body text.

The logic stays the same. The size check and the null check on the notification remain, and so do the log tag and the message strings. I'm not adding new behaviour or restructuring anything. Other classes probably call these members the same way, so they still need a look. A test should send a message with data and a notification and check the logged sender, payload and body. It should also check that a message without a notification logs no body.